In TestGrado, some local and parameter names say the opposite of what they hold. The optativas test keeps its expected set in a variable called obligatorias. assertCreditosPorAsignatura names its two alternative expected maps optativas and obligatorias. These names mislead readers and should say what the values actually are.

testGetAsignaturasOptativas1 builds its expected set with DataFactoryGrado2.createOptativasOK(1) and passes it to assertAsignaturasOptativas. It stores the set in a local named obligatorias, so anyone reading the test would think it checks the mandatory subjects. The fix is simply to call the local optativas. Behaviour stays identical. assertCreditosPorAsignatura has the same kind of problem. It takes two SortedMap<Asignatura, Double> arguments and accepts the actual map from ReflexGrado.getCreditosPorAsignatura if it equals either one. The comment above it says either of the maps built for g is accepted, so the two are interchangeable alternatives and not one optativas map and one obligatorias map.

For that helper I considered other descriptive names. The comment describes the two as equally acceptable expectations, so neutral names like map1 and map2 fit better than names that suggest a split by subject type. The assertion logic and its OR condition stay untouched, and the rename is local to the method. No test expectations change. The existing tests should pass unchanged, which is the only thing to check.